The Robolectric launcher that starts the app as Android would, printing its window and writing a picture of it, is pinned to Robolectric's native graphics mode. Native graphics is only supported on x86, so on any other machine the launcher, and the test classes pinned the same way, cannot run at all. It should run in Robolectric's default graphics mode everywhere. The window picture should still be available on x86 when native graphics is asked for with -Drobolectric.graphicsMode=NATIVE. -Dtouch=false must keep giving a window outside touch mode so focus and OK work, as on Android TV.

Right now the Start class carries a class-level @GraphicsMode(NATIVE) annotation. Every run therefore uses native graphics, and after printing the decor view's tree it always calls png on it. Touch mode is only touched when -Dtouch=false is given: then the instrumentation is switched out of touch mode. Otherwise the window keeps whatever touch mode the graphics mode starts it in.

The annotation is what ties the launcher to x86. I could try to keep it and detect the architecture, but as far as I understand an annotation fixes the mode for the class, and the system property can't then choose. So I'll drop the annotation and let Robolectric's own opt-in, -Drobolectric.graphicsMode=NATIVE, decide. The png step only makes sense with real pixels, so I'll guard it by asking ConfigurationRegistry.get(GraphicsMode.Mode.class) whether the active mode is NATIVE, and skip the picture otherwise. The class comment should say this: default mode normally, the picture only with native graphics on x86, written to target/start.png. The import order of GraphicsMode versus Filter also wants tidying, since GraphicsMode is still used for the check.

Touch mode is the subtle part. The default graphics mode starts windows outside touch mode and the native one starts them inside it. Once the mode can vary, the current "only act on false" logic would give different windows depending on the mode. So I'll always set it explicitly: in touch mode unless -Dtouch=false. That way both modes behave alike, and -Dtouch=false still gives the TV-style window where focus and OK work.

Other test classes pinned to NATIVE have to change too. That includes the system components, cast view and Cinemarchy tests. Where they compare drawn pixels, they'll need to read what the default mode records on the canvas (text, rects, paths, circles) or check decoded bitmap contents instead. Running more classes in one mode may expose shared static state that needs resetting between tests; that is worth a look. For the launcher, I'll check two things. A plain run must print the window with no picture and no failure on a non-x86 host. With the property set on x86 it must still write the picture. And -Dtouch=false must give a window without touch mode under both modes.